The favorites landing view holder, like many other classes, still depends on the old remote-config manager type, `app.remoteconfig.RemoteConfigManager2`. Everything should use the shared `remoteconfig.RemoteConfigManager` instead, so the app has one remote-config type and dependency injection hands every consumer the same object.

Today `FavoriteLandingViewHolder` takes a `RemoteConfigManager2` from `app.remoteconfig` as a constructor parameter, next to its `CategoryListBinding4`. Many other classes do the same: view models, repositories, API clients, fragments and converters. As long as any consumer asks for the old type, the two managers have to live side by side and stay wired up. I am moving this holder to `remoteconfig.RemoteConfigManager` in the same pass as the rest, so there is one type to provide.

In this file I only change the import and the parameter type. The parameter name `solveliaRemoteConfig` stays the same, so any use of it in the body compiles unchanged, as long as the new type has the same members. I still need to check that, along with whoever constructs this holder, probably a home adapter or factory, and update it to pass the new manager. A build that compiles with no remaining references to `RemoteConfigManager2` is the main check. A quick test that binds this holder with the new manager would confirm its adapter still attaches.